Three canvases each draw their off-screen picture turned 90 or 270 degrees for the orientation setting, each with its own copy of the same call and the MicroEmulator workaround. I want turned drawing done one way, in one place, so a fix reaches every screen.

Today MainCanvas, ColorPickerCanvas and GameScreen each draw their buffer as it is when Settings.orientation is 0. Otherwise each calls g.drawRegion with Sprite.TRANS_ROT90 for orientation 1 and TRANS_ROT270 otherwise, anchored at 0,0 top-left. Only MainCanvas carries the comment on why drawRegion is used instead of Sprite.setTransform: MicroEmulator moves a turned picture off the screen. ColorPickerCanvas even splits the two rotations into separate branches. The copies can drift apart, so I am moving the call into KeyUtil, next to canvasWidth and canvasHeight, as a static helper that takes the Graphics and the buffer. The comment goes with it, and each canvas drops its Sprite import.

The helper takes the region size from buffer.getWidth() and buffer.getHeight(), as two of the screens already do. MainCanvas passes its own w and h, which I expect are the buffer's size too. That still needs a check, because a mismatch would clip or change its turned picture. The orientation-0 path stays as it is in every canvas. A test should pin down that for orientations 1 and 2 each screen draws exactly as before, turned the right way and placed on screen.